The encryption code opens compound files through an opaque bundled library whose names (y, d, t, a_2) say nothing. Move the encrypted-document check, parsing and decryption onto standard Apache POI, so the code is readable and tests can use ordinary POI types.

EncryptionChecker currently opens the compound file with new y(in).e(), then tries to open and close the "EncryptionInfo" and "EncryptedPackage" streams with root.d(...). It relies on a FileNotFoundException from a missing stream to return false, and on a_2 for input that is not an OLE2 file. Using exceptions for control flow like this is hard to follow. With POIFSFileSystem(in).getRoot() I can ask the DirectoryNode directly with hasEntry for both names, so the FileNotFoundException catch and its import can go. Only NotOLE2FileException maps to false.

EncryptionInfo and Decryptor need the same change: DirectoryNode, createDocumentInputStream, and LittleEndian readers in place of t. ByteConverter is moved over too, and copyBytes now copies by hand. One edge case needs checking: a zip (OOXML) input. The test should expect OfficeXmlFileException when parsing a zip. I need to check that this exception is caught as NotOLE2FileException in the checker, since it is a subclass of that type. Tests should also cover the present/missing stream cases.